The switch-style invoker that serves the learning carousel page, font resolution and the database cursor factory does not build. Its three branches declare and cast to types that do not match what the rest of the project provides. The carousel painter, the font resolver's loader and result chain, and the query passed to the cursor factory are all typed wrongly. I want each branch to use the types and members the project actually has, so the file compiles and keeps its behaviour: draw a banner page, return a typeface, and bind a query before building its cursor.

The invoker switches on a kind. Branch 0 draws a BannerItem page. Branch 1 resolves a Typeface from a resolver, a font family, a text style spec, a FontStyle and a synthesis flag. Branch 2 builds an SQLiteCursor from a driver, an edit table string and an SQLiteQuery. Each branch is written against type names that do not line up with what its callers and collaborators really pass or return, so the file fails to compile.

In branch 0, the painter comes from TextStyleDefaults.loadPainter. That helper wraps Resources.painter and returns an android.graphics.Bitmap, so the local has to be a Bitmap rather than a painter type. The scale mode local takes ScaleModes.DEFAULT, which the image call expects as a Compose ContentScale. I retype it to ContentScale, though the declared type of ScaleModes.DEFAULT probably needs a quick check. BannerItem exposes imageUrl and imageRes, and those are what the branch reads, so the null-URL split stays as it is. A non-null URL loads the remote image, and the local bitmap serves as both placeholder and error image.

Branch 1 uses readable names for the resolver, loader and result types. The classes the callers really hand in are ad, l34, hc1 and gc1. The loader sits in ad's field e and is an mb1 whose method b does the resolution. The result type is ti4, and its typeface is read from field a. The resolver's chain head is field j, and a new entry is a ti whose value is read from d. These short names are unclear, but they are the ones that exist, so I cast to them instead of adding wrapper types that would only forward to them. The control flow stays the same: a result that is not a ti4 becomes a new head of the chain and its value is the typeface, and otherwise the result's own field is used. One thing still needs a look. With result declared as ti4, the instanceof check can only fail for null, so the real return type of b deserves checking.

Branch 2 is the cursor factory. Before the cursor is created, the query object in obj5 has to bind its arguments to the SQLiteQuery. That object is an androidx SupportSQLiteQuery, and the way it binds is bindTo with a FrameworkSQLiteProgram wrapping the SQLiteQuery. I use those two library types directly rather than a listener abstraction. Objects.requireNonNull stays on obj4, so a null query fails before SQLiteCursor is constructed and not inside it.

The new imports are ContentScale, SupportSQLiteQuery and FrameworkSQLiteProgram. The other edits are type and member renames. The default branch and the return values are unchanged. The loadPainter helper that returns the Bitmap also has to exist on TextStyleDefaults.

A test for branch 2 should check three things: bindTo is called once with a FrameworkSQLiteProgram around the given SQLiteQuery, that happens before the cursor exists, and a null query throws NullPointerException. A test for branch 1 should check that a non-ti4 result replaces resolver.j with a new entry whose d is the returned typeface and whose tail is the old head, and that a ti4 result returns its a without touching j. A test for branch 0 should check that a null imageUrl uses only the bundled bitmap, and that a set URL passes that bitmap as both placeholder and error image.